The customer summary in the appointment-change screen is built in a local called `style2`, a name that says nothing about what it holds. The same vague name appears in the appointment screen, and nearby code uses bare user-type numbers and a misleading `moneyModel` name. Anyone reading these activities has to work out from the call that the value is the styled customer name, masked phone and address. A descriptive name would make the intent clear without changing any behaviour.

In both branches of the activity, the one working from `taskDetail` and the one from `taskInfo`, a `SpannableStringBuilder` named `style2` is built with `StringUtils.get2SpanText`. The first span is the customer name plus the masked phone from `PhoneUtil.getHidePhone` in `Medium_Normal`. The second is the address in `Smaller_Gray`. The result goes into `tvCust`. The name `style2` describes neither purpose nor content, and it probably just echoes the two-span helper. I'm renaming it to `customerText` in both branches. Each variable is local to its own block, so the two renames cannot clash, and nothing outside those blocks refers to the local. I'm keeping the duplicated construction as is. Pulling it into a shared helper would be a bigger refactor, and the sibling appointment activity repeats the same block, so that activity gets the same rename for consistency.

This is purely about readability. The arguments, styles, masking and the `setText` call all stay exactly the same. The unmasked `customerPhone` is still kept for dialing. The related presenter cleanup, swapping magic user-type numbers for `UserInfo` constants and `moneyModel` for `payModel`, follows the same idea. There is no new behaviour to test. At most a UI check should confirm that `tvCust` still shows the masked name/phone line above the gray address, and the build must compile with no leftover `style2` references.